Pausing and then resuming the landscape's planes part can put two planes in flight at once. If a plane is taking off or landing when play is paused, resuming starts the next flight at once with a fresh random delay, while the current plane is still finishing its take-off or landing. A second plane then appears in the air before the first is gone. Resuming should leave an ongoing flight alone and schedule the next one only after it ends, as in uninterrupted play. Taxiing should keep rescheduling on resume as it does now.

Today the flight cycle chains itself. The spawn callbacks call addRandomPlane on myTakeOffPart and start a take-off or a landing. When that plane's script ends, the end handler disposes the plane and calls scheduleSpawnFlight for the next one. The play-state handler stops mySpawnFlightTimer and mySpawnTaxiTimer when play goes false. When play comes back it calls scheduleSpawnFlight and scheduleSpawnTaxi without conditions. Stopping the timer does not cancel a plane that is already in flight. Its script probably carries on, or pauses and resumes with the stage. Either way its end handler will still schedule the next flight, so the unconditional reschedule on resume starts a second, overlapping chain.

I'll add a private flag, myIsFlightActive. Both spawn paths set it once addRandomPlane returns a non-null plane. Both end handlers, take-off and landing, clear it right after disposing the plane. The resume branch calls scheduleSpawnFlight only when the flag is clear. The taxi timer keeps its unconditional reschedule. I also reset the flag in the attach path next to myIsFirstSpawn and mySpawnIndex, so a part that is detached mid-flight and attached again does not stay blocked. Another approach would be to ask the timer whether it is pending, but "timer not pending" does not mean "no plane in the air", so that check would not catch this case. An explicit flag states the real condition. If addRandomPlane returns null the flag stays false. The chain already seems to stall in that case, and resuming still reschedules it as before.

A test should pause during a take-off and resume before it ends. It should check that no new flight spawns until the end handler runs, and that exactly one is scheduled then. Also test pausing with no flight in progress: the flight timer should still be rescheduled. Also test that re-attaching after a detach mid-flight schedules the first flight normally.